The CaldaTro card's composable code is very hard to read and maintain. It calls layout, text and node-setup helpers through short, unclear names such as `ai_2`, `k_2`, `node.b()`, `alignment.k()` and `arrangement.n()`. Nobody can tell at a glance which alignment or arrangement a row or column uses, or what each node-update step does. Similar files across the app have the same problem. I want this card to refer to the standard Compose types and members by their real, descriptive names. Layout, text and behaviour must stay exactly as they are now.

Right now the CaldaTro card body builds a column containing a header row and an action row, all by hand. It fetches the composite key hash and the current composition locals, materializes a modifier, and obtains a node factory. Then it runs the same five Updater steps on each node. Almost every collaborator in that sequence goes through an unclear short name. The text composable is `ai_2.j` and modifier materialization is `k_2.f`. The arrangement and alignment choices are `arrangement.n()`, `arrangement.m()`, `alignment.k()`, `alignment.l()`, `alignment.i()` and `alignment.j()`. The node factory is `node.b()`, and the node steps are `node.f()`, `node.h()`, `node.c()`, `node.a()` and `node.g()`. The file already imports and uses readable names like `ColumnKt`, `RowKt`, `ComposeUiNode` and `Arrangement`, so the mix makes it worse. A reader cannot check whether the header row is top-aligned or whether the action row is pushed to the end.

The need is readability, not a behaviour fix. The comments already explain the order in which the measure policy, locals, key hash and modifier are applied. A reviewer still has to take those comments on trust, because the calls themselves say nothing. I map each short member to its Compose counterpart. The column gets `getTop()` and `getStart()`, and both rows use `arrangement.getStart()`. The header aligns with `getTop()`, the action row with `getCenterVertically()`, and the action modifier uses `columnScope.align(..., alignment.getEnd())`. The node steps become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The two imports switch to `androidx.compose.material3.TextKt` and `androidx.compose.ui.ComposedModifierKt`.

I could go further and rewrite the whole body in idiomatic Column/Row calls, or rename every remaining short member too. That includes `Updater.c/i/d/g`, `PaddingKt.o/r`, `SizeKt.h`, `Dp.h` and the text method `j`. But a structural rewrite could change grouping, keys or default parameters. That is exactly the kind of silent difference this work must avoid. So I keep the hand-built node sequence and the call arguments as they are, including the `13` default mask, the `48` and `0x1b0` flags and the `131070`/`131068` masks. I swap only the references whose meaning I can name with confidence, and I leave `TextKt.j` and the Updater helpers under their current member names for now.

The main risk is a wrong mapping. Swapping start and end, or top and center-vertically, would compile fine and quietly move content. I need to confirm each renamed member returns the same object as the old one. That is especially true for the two Arrangement calls and the four Alignment calls, and for the order of the five Updater steps, which must stay policy, locals, key hash, deactivation assertion, modifier. The early `composer.endNode()` that closes the header row before the action row must stay where it is.

This is not a one-file job. The same short names appear in other composable files, including the map info window and the Wus card singletons, probably because they share the same helpers. Those need the same treatment with consistent mappings, and the remaining unclear imports elsewhere in the module still need a look. Every file that still refers to `e1.ai_2` or `x1.k_2` has to move to the new names in the same step. Otherwise the build breaks.

For tests, the module has to compile with no remaining references to the old names. A screenshot or semantics test of the CaldaTro card should pin the layout down. It should check that the header icon and title sit in one top-aligned row, and that the action text and icon sit in a separate row, centered vertically and aligned to the end of the column. The title and action strings should still come from `ResourceIds2.caldatroTitle` and `caldatroActionText`, with the heading and subheading typography.